Several screens use the pull-to-refresh layout through short, unclear names (an interface `d_2`, a type `j_2`, and methods `a`, `h`, `e`) rather than the library's documented API. This makes the refresh code hard to read and tie to the library's behaviour, and it will probably break when built against the published SmartRefreshLayout. Each screen should use the library's normal public names, with unchanged refresh behaviour.

Today `ExpertAllFragment` implements `com.scwang.smartrefresh.layout.h.d_2` and registers itself with `refreshLayout.a(this)`. Its callback is `a(j_2)`, and it calls `refreshLayout.h()` straight away, before `loadData()` and the reload of every sort tab. From the callers, `a(this)` clearly means "set the refresh listener", `h()` means "finish the refresh", and the `e()` call in `EventListFragment2` means "start a refresh". So I'll move to the library's `OnRefreshListener` and `RefreshLayout` with `onRefresh`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. Wrapping the odd names in a local helper is the other option, but it only hides the problem and keeps an API nobody can look up. Using the real names is clearer and probably needed anyway to build against the published artifact.

The goal is a rename, not a behaviour change. In this fragment the indicator still closes at once instead of waiting for the reloads. `EventListFragment`, `EventListFragment2`, `ExpertListFragment` and `TicketContentActivity` use the same pattern and need the same change. In those classes, `finishRefresh` stays exactly where `h()` was: in the empty-result branch and the refreshing branch. I still need to search the project for any remaining `d_2`, `j_2` or bare `a(this)` uses on refresh layouts. A test should check that a pull triggers `onRefresh`, that the indicator finishes, and that the page-1 reload still happens.